Every call to PermissionUtil.checkPermission passes a bare integer for the permission type, such as 0 for the camera and 3 for the phone. A reader cannot tell what 0 or 3 requests without opening PermissionUtil, and a wrong number is easy to type and hard to spot. The wanted outcome is that each camera and phone permission request states its type by name, with no change in behaviour.

In this base fragment, takePhoto and takeDashImage both call PermissionUtil.checkPermission(requireActivity(), 0, …) and open CameraUtil.openCamera in onGranted, so 0 probably means the camera type. Elsewhere, the callBtn handlers that go on to CommUtil.callPhone pass 3, so 3 probably means the phone type. Each caller repeats the literal on its own, and nothing ties these numbers to what PermissionUtil switches on. I want named constants on PermissionUtil, TYPE_CAMERA and TYPE_PHONE, with the same values as today. A new enum or a change to the parameter type would be safer, but it would change the signature for every caller at once, and the goal here is only readability.

The same replacement has to go into all the other callers: the camera-taking fragments, the scan in LoginPwdFragment, MyTabBar, and every callBtn or onCallPhone path. A test, or at least a check, should confirm that TYPE_CAMERA equals 0 and TYPE_PHONE equals 3, so that the behaviour stays the same.